The suspend-state classes such as AnalyseContinuation for PageDetector extend an opaque base class, e.c.b.a.d_2, and take a completion typed as e.c.h_2. These should be built on the standard Kotlin coroutine runtime types instead, so the code compiles against the real library and its intent is readable.

Right now AnalyseContinuation subclasses e.c.b.a.d_2, whose name is unclear. It keeps a result and a label, holds the PageDetector, and re-enters analyzer.detect(null, this) when resumed. Its constructor takes an e.c.h_2 completion and passes it to super. Those two types seem to play the roles of ContinuationImpl and Continuation, but nothing in their names says so. Each suspend-state class across the project repeats this pattern, so I am fixing them all the same way. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. A local alias or wrapper would keep the indirection and add nothing.

The fields, the detect call and the super(continuation) chain stay as they are. In the sibling classes the metadata annotation also becomes DebugMetadata. Here @e.c.b.a.f_2 stays for now and still needs a look. Any caller that builds an AnalyseContinuation with an h_2 also needs updating. A test should drive PageDetector.detect through a suspension and resumption and check that the result reaches the original completion.